In the custom BFA helper, loading the right side of a comparison overwrites the helper's single-side result, so the comparison result is lost or mixed up with it. Separately, the per-part display status picked for each body index is not remembered, so it cannot be looked up after the measure items are built.

In the compare flow, the helper builds an IcCustomBfaResult holding the adapter list and assigns it to `this.result`. That is the same field the ordinary single-side load uses. Afterwards it restores `reqParams` to the left-side request while the display, range and calculator stay on the right side. Anything that reads `result` later then gets the compare wrapper instead of the normal result. I want the compare output in its own `compareResult` field, so the normal result is left as it was. That field probably needs declaring, and every reader of the compare data needs checking so it reads `compareResult` and not `result`.

In the body-index loop, when `bodyIndexSupportDisplays` exists and `position` is within its length, the chosen display string is set only on the info's status. I also record it in `curDisplayStatus`, keyed by `rulerPartInfo.getType_id()`, under the same guard, so no out-of-range entry gets in. Probably `curDisplayStatus` needs to exist as a map and be cleared between loads. Otherwise stale statuses from an earlier load could leak into the next one.

A test should check two things. First, after a compare, `result` is unchanged and `compareResult` holds the adapter list. Second, the map holds the expected status for each type id.